The player message handler is written against an older player API that the player no longer matches. Setting the playback speed builds the wrong parameters type. The position query calls methods that don't exist, and it reports duration instead of buffering progress. Speed changes and position polling should work again on the current player, and each position poll should also send the buffered position to listeners.

Today the speed handler takes the Double argument, casts it to float, and wraps it in the old media.PlaybackParams type before calling setPlaybackParameters on instance.player. The position handler calls getPosition and getDuration and then fires events.onDuration. The underlying player now appears to be a media3 player, so these type and method names are probably out of date. I'll switch to androidx.media3.common.PlaybackParameters, which has a speed-only constructor and so keeps the one-argument float call. For the position query I'll use getCurrentPosition, and I'll replace the duration call with getBufferedPosition. Each position poll is the natural place to report buffering, so it now calls events.onBufferingUpdate with the buffered position. Duration is probably better reported when the player becomes ready, rather than on every poll.

Elsewhere, the events class needs an onBufferingUpdate(long) method, and the onDuration path may need to move somewhere else. Both still need a look. A test should check three things: a speed message reaches the player as PlaybackParameters with the right speed, the position reply holds getCurrentPosition, and the buffering event carries getBufferedPosition. Errors still go back through CommonUtils.wrapError.